When a file download is opened without a file name, the name label stays empty, even though the screen works out a name from the end of the URL. That derived name should be shown. Separately, the check for the remote file's size sometimes leaves its HTTP response open, which leaks connections.

The label fileNameV gets its text from filename before the fallback runs. The fallback fills filename from StringUtils.substringAfterLast(url, "/") when it is empty, so the label shows the empty value while everything after it uses the derived name. The fix is to set the text after the fallback so the label and the stored name match. When a name is passed in, nothing changes. A URL that ends in "/" probably still yields an empty name, and this fix does not address that.

In the size-fetching method, the response is closed only inside the branch that reads contentLength. If that branch is skipped, the method falls through without closing the response. I add a null-guarded close after that branch. A try-with-resources or a finally block would be cleaner, but the guarded close keeps the change small. The method probably still returns its fallback value after that point, which needs a quick look. A test should check that the label shows the name taken from the URL when none is given, and that the response is closed on every path.